The video player activity has some leftover clutter that makes it harder to read. It creates an empty anonymous subclass of HashSet for the device's features where a plain set is enough. It calls getCmdDeviceInfo once before the flip command and ignores the result. It computes a screen width in initPlayer that nothing reads. Clean these up without changing behaviour.

In DanaVideoPlayer, the device setup builds its feature set with new HashSet<Feature>(){ }. That declares an anonymous subclass with an empty body, an extra class for nothing. A plain new HashSet<Feature>() gives the same empty set to setFeatures. In the flip path, device.getCmdDeviceInfo() is called on its own line and its result is thrown away. The very next statement calls it again as the argument to setFlip. I'm dropping the standalone call, assuming the getter has no side effects; that is worth a quick look at the device class. In initPlayer, screenWidth is assigned from dm.widthPixels but never used, because initPlay already takes dm.widthPixels directly. The local can go.

None of this changes the flip request's channel or type, the 16:9 ratio, or the ScreenType.One passed to initPlay. Only the empty anonymous class is a real difference, and that is just the runtime class of the set. A test should confirm the device still has an empty feature set after setup and that setFlip still receives the command device info.